When a series episode has a single hosted link, picking a quality (and casting, the player chooser or the in-app player) goes through the wrong callback types. So a series episode's qualities cannot be played or cast from its row. Resolving that link should list its qualities, or play the only one, and send the pick to the episode's row.

DialogClickListener switches on kind and casts target to match. Today kind 0 expects AppConstantsHolder.CastListener.CastSelectorCallback, and every other kind falls to the default branch, which expects a ProfileObserver. Both branches then reach the row through parent.outer.context or owner.outer.context. In the series flow, the resolver's callback for a single hosted link is now ShowHolder, and ShowHolder builds this listener with kind 0. Per-server picks come from CastCallback, which is probably what lands in the default branch. With the old types, the casts would throw ClassCastException.

I'll keep the switch as it is and only retype the two casts: ShowHolder in case 0, CastCallback in the default branch. This works because ShowHolder has parent, and CastCallback apparently has owner, so the field accesses after the casts stay valid. I still need to check that CastCallback.owner is the episode row. I also need to check that no other caller still passes a ProfileObserver with a kind other than 0. A test should confirm that a single-quality pick plays directly without a dialog, and that both kinds cast cleanly.